On the search results screen, the per-type results pages do not show results for what the user searched. When a page starts collecting its list it treats the search screen's view model as the paged-list view model, and that cast fails. A page also never learns the keyword the user entered, and its search view model is not scoped to the search screen that holds it. Each results page should show the paged results of its own type for the current keyword and follow new searches. The floating action button's ripple should use the theme colour.

Right now the results page owns a RecyclerViewAdapter and two view models. The type view model is built from TypeViewModelCreator. The search view model is owned through StoreOwnerProducer(9, this) and built from SearchViewModelCreator. The list collection in collectNewsList takes searchViewModel.value and casts it to CachedStateViewModel, which throws unless the search model happens to be one. The pages never get data because the wrong model feeds the adapter. Nothing connects the keyword on the search screen to the page's own paging model. The parent SearchFragment already builds its SearchViewModel from SearchFactoryRef.

I will make the page reach the search screen's model by scoping searchViewModel to parentScene and using SearchFactoryRef. It is probably the same instance the parent uses, but that needs a check because the producer keys differ. The type model moves to SearchInfoViewModelFactoryGetter.GETTER. The adapter becomes a ListItemAdapter built from its itemCallback. Collecting the list then reads typeViewModel and submits its paging data to the adapter. A separate collector watches searchViewModel.results and calls typeViewModel.search only on Loadable.Success, so loading and error states never start a search. The collectors and LoadStateCollector live in other files. So I drop private from the adapter, view models and state views, and add resultAdapter and requireContentBinding for the load-state collector. The unclear floatingActionButton.i call becomes a plain rippleColor assignment.

The riskiest edge is parentScene!!. It throws if the lazy view model is read before the page is attached to its parent, so every read has to happen after attachment. Tests should check four things. A successful result on the shared search model triggers one search on the type model, and other states trigger none. The adapter receives the type model's pages. Two pages with different types stay independent. The button's ripple colour matches the theme colour.